Several parts of the sign-in flow don't work in the real app, and the login tests don't catch it. When WeChat finishes a sign-in, its answer has nowhere in the app to land, so the code never reaches the login screen. After any login the push services are never told who the user is, so pushes addressed to the user can't find them. The tests should walk the paths a user actually takes. That means tapping the agreement link and the visible "下一步" button, letting WeChat hand back its code, and confirming that the logged-in user is reachable by push.

Today the WeChat login test skips the real hand-off. It posts a `WxLoginParams` straight onto the Messenger under "wx_code", which is what the login screen listens for. In the app, though, WeChat answers by starting the app's WeChat entry screen, and nothing is there to turn its answer into that message. The test passes while the real sign-in stalls. I'm adding that entry screen. It passes the intent to the WeChat API's handler, and for a successful `SendAuth.Resp` it forwards the code under "wx_code". It finishes in every case. A cancelled or refused sign-in has a non-OK errCode, so it forwards nothing and the login screen just stays where it is. The test should build that screen with the extras WeChat sends: command type 1 and the auth token carrying "wx-code". It should then check that this exact code is the first argument of `accessSystem.getUserLoginByCodeAndLoginType`, not only that a bind screen opened.

For push, I could bind the aliases in the login screen after `loginByPwd` succeeds. But users reach the main screen by several routes: password, SMS, WeChat and probably a stored token. The main screen's view model already fetches the user and stores it. So the natural place is that success callback, when the data is non-null. There I set the JPush alias through `TagAliasOperatorHelper` and bind the GeTui alias, both to the login id, and bump the shared sequence. Log-out, log-off and a forced offline probably unbind those aliases already. Binding here makes that pairing real.

The password test only asserted that `MainActivity` was started, so the main screen never ran and the user fetch never happened. It has to actually open `MainActivity` and answer `accessSystem.getUserByToken` with a login id of 7301. Both aliases are set asynchronously, so the test should wait, through a `waitFor` helper in `Screens`, until JPush and GeTui both report "7301" as the alias. A single immediate check could fail spuriously.

In the same test, the agreement text beside the checkbox is a clickable span inside "同意《用户协议》". A tap on it should start the web view screen with `Api.URL_REGISTER_PROVISION` as its "url" extra. I'll pull the first `ClickableSpan` from the text and invoke it directly, because Robolectric won't route a view click into a span. The password-setting screen should also be checked for its "设置密码" title, so a blank or wrong screen doesn't slip through.

Clicking by view id succeeds even when the button is hidden, mislabelled or covered. So the phone entry and phone change steps should go through a `tap` helper that finds "下一步" by its visible text. I still need to confirm that `tap` and `waitFor` exist in `Screens` with the signatures I expect, or add them. `tap` probably throws more than `InterruptedException`, which is why `enterPhone` has to declare `Exception`.

Other parts of the same feature need matching test work. Incoming GeTui chat messages should become a notification when no chat screen is in the stack. The launcher tests need a reset of the stored ad content, and they should check that the ad image is actually shown. Each of those wants its own assertions rather than riding on the login flow.